The location-picker screen, SelectLocationActivity, no longer builds. The map wrapper, the map delegate proxy and the map style helper now live in other packages or under other names. The location provider's availability flag has also been renamed. The screen still refers to the old names, and it reaches the map delegate through a field the map wrapper no longer has. It should compile again and behave as before: a styled map with hidden zoom and toolbar controls, centred on the user when a location is available, and the venue listener registered with the map's delegate.

At present onMapReady takes a GoogleMapWrapper from app.mapcore and styles the map with MapStyleLoader.load. It checks locationProvider.isLocationAvailable before reading coordinates. It then casts googleMap.delegate to GoogleMapDelegateProxy from app.mapdelegate, so that it can open a parcel and register a MapReadyCallbackStub wrapping VenueDialogListener2. All of those names have moved. The map wrapper delivered to onMapReady is now app.gmap.GoogleMapWrapper. It has a map field and a googleMapProxy field typed as app.proxy.GoogleMapDelegateProxy, which extends zza, and it has no delegate field. The provider's flag is now locationAvailable, as in HeatMapFragment, and the style comes from MapStyleOptions.loadFromRawResource.

I could keep a cast, but googleMapProxy is already the right type, and it is assignable to zza. Reading it directly is therefore simpler and avoids an unchecked downcast. The `delegate` name now belongs to the separate fragment-level wrapper in app.map.wrapper, which holds a MapFragmentDelegateProxy. Reaching for that name here would point at the wrong object, so I leave it alone. The remaining edits only fix imports, switch the style call and rename the flag. The order of the style, UI-settings and location steps stays the same.

One edge case needs a look. googleMapProxy is documented as null when the wrapper was built straight from a GoogleMap rather than from a fragment delegate. This screen gets its map from SupportMapFragment, so it should carry the proxy, but I should confirm the wrapper that reaches onMapReady uses the proxy constructor. A test should check that the screen compiles and that onMapReady registers the venue listener without a null delegate. It should also check that coordinates are read only when locationAvailable is true.